Opening the TV guide from the live page's guide button shows an empty screen. The guide is never requested from the backend, so no programmes appear, and the day strip stays empty. What is wanted: when the guide screen opens, it loads the week's schedule, lists today's programmes, and shows the seven days of the week. Tapping a programme should open its series detail. This matters because the guide is a main way users find what is airing.

Today the fragment collects `pageStateMutable` and reacts to PAGE_LOADING and later events. Nothing reacts to the INITIAL state, so the fetch never starts and the page stays blank. Nothing collects a day list either. The fragment also depends on Hilt for its analytics helper and its view model, and probably no Hilt processing runs for this class. That would leave `firebaseAnalyticsHelper` unset and the view model factory wrong.

My fix is to let the INITIAL event launch `GuideFetchAction(guideViewModel, this).fetch()` inside the collecting scope. The fetch then runs only once the state flow actually emits its first state, and it stops with the view. I could call it straight from view creation, but routing it through the event keeps the flow the single driver of the page. The fetch action must push the result into the view model through a new `setGuide`. That sets the programme list and the channel list, with a weekday-based `dayIndex` and Monday as 0. It also fills a new `dayListFlow` built from `genreFilters` keys, dated from this week's Monday. The fragment collects that flow with `GuideDataCollector(this, 0)`. For the Hilt side, `onAttach` takes the analytics helper from the application's generated `ApplicationComponent`. The fragment also borrows the activity's `defaultViewModelProviderFactory`.

Edge cases: a null guide result returns before `setGuide`, so the lists stay empty. `day.date` is force-unwrapped and its first ten characters are parsed, so a malformed date would crash. That still needs a look against the backend format. A test should open the guide through navigation. It should assert the filter request path, today's two programme titles, and seven day items, and check that tapping a programme reaches series detail.